The mazaraat list screen in ZiyaraatActivity can crash when the server sends a successful response with an empty body, or a payload whose status is true but has no "mazaraatlist" array. Such malformed responses should fail gracefully instead of taking the app down.

Right now, when response.isSuccessful() is true, the code passes response.body() straight into new JSONObject. If the body is null, that probably raises a NullPointerException rather than a JSON parse error. Later, it calls optJSONArray("mazaraatlist").toString(). optJSONArray returns null when the key is missing or isn't an array, so toString() throws another NullPointerException. Both are runtime exceptions that the surrounding try block most likely doesn't catch, since it appears aimed at JSONException. I still need to check the catch clause to confirm.

My fix is to turn both failures into JSONException, so the existing error path handles them. I'll feed an empty string when the body is null, which makes the JSONObject constructor throw JSONException. I'll also switch to getJSONArray, which throws JSONException for a missing or wrong-typed key. The alternative is adding null checks with separate early returns, but that would duplicate error handling the catch already provides. Tests should cover a null body and a status-true payload without "mazaraatlist", and both should end in the catch rather than a crash.